DialogLandBinding, the binding for the landscape dialog layout, is a full copy of the portrait DialogBinding. It has the same ten view fields, the same constructor and the same trivial binding bookkeeping. Many other simple bindings also repeat that same no-op dirty-flag boilerplate word for word. Any fix to one copy has to be made by hand in all of them, and the two dialog bindings can drift apart even though they describe the same views. The landscape dialog binding should reuse the portrait one. The boilerplate should live in one place. Behaviour must stay the same.

Today DialogLandBinding extends ViewDataBinding directly. It declares button, secondButton, cardView, imageView, progressBar, textView, buttonBar, headerImage, secondTextView and rootLayout itself, plus a public dirtyFlags that starts at -1L. It also overrides executeBindings (clears the flag under a lock), hasPendingBindings (flag not zero) and onFieldChange (always false). DialogBinding holds the identical fields and constructor. The portrait and landscape layouts expose the same views, so keeping two classes is pure duplication. The same four members are copied again into the config, category, logger and main-activity bindings.

I first pull the shared bookkeeping into one abstract base under ViewDataBinding. It takes only the root view and calls super(null, root, 0), as every copy does now. DialogBinding and the single-root bindings then extend that base and pass root up. After that, DialogLandBinding extends DialogBinding and keeps a constructor with the same eleven parameters that just forwards them. I could have each landscape class extend the base separately, but then the ten view fields would still be written twice. Subclassing the portrait binding makes the two share one definition. It also lets code that holds a DialogBinding accept the landscape variant, which is probably where the dialog code wants to go. That still needs a check against the callers, because anything that branches on the exact class could now see the landscape binding as a DialogBinding. DialogLandBinding keeps its own static viewsWithIds set to null.

Fields stay public final with the same names, so field access compiles unchanged. A test should check three things on a freshly built DialogLandBinding: hasPendingBindings is true until the bindings execute and false after, each field holds the view passed to the constructor, and the object is an instance of DialogBinding.